When I set an origin on the picture display panel, the picture is still drawn at the panel's upper-left corner. Only the panel size changes. The picture should be drawn scaled, with its upper-left corner at the origin I set. Until then, offsetting the view is useless.

In DisplayPanel's paint path, the code builds a translate instance from originX and originY, but the result is thrown away. The drawRenderedImage call uses only a scale instance built from scaleX and scaleY. The existing comment admits this, saying originX and originY only affect the panel size. So setOrigin shifts nothing on screen. The fix is to keep the translate transform and then scale it, so that scaling happens first and translation second. That way the origin is in panel pixels and is not multiplied by the scale. Translating after scaling the other way round would put the picture at origin×scale, which is wrong. The stale comment must go too. The selection rectangle drawing after this probably still uses panel coordinates, and that needs a look.

The test in WindowTest builds a 4×4 white image at scale 2 with origin (10, 5) and paints it into a 20×20 buffer. It checks that pixels (10, 5) and (17, 12) are white, the first and last covered by the picture. It also checks that (9, 5), just left of the origin, has the panel background colour.